When a user removes the password from a PDF, the decrypted copy is written to a location derived only from the bare file name. It does not land in the app's PDF tools output folder like other tool results. That makes it hard to find, and it may not be writable. Decrypted files should be saved in the PDF tools directory alongside the app's other generated PDFs.

In the remove-password click listener there are two output paths. One is used when the typed password matches what the reader reports. The other is a retry that reopens the stream with the typed password. Both build a name by swapping the PDF extension string for the decrypted suffix and then pass that bare name to activity.uniqueFileName. There is no directory prefix, so the result is probably resolved against whatever working or default location uniqueFileName assumes, not the tools output folder. The fix is to prefix the name with the shared PDF tools directory path, which the application class should expose through a static getter on DigitalSignatureApp. I prefer one central accessor over computing the directory from the activity's context here, so every tool agrees on where output goes. That getter probably needs adding or confirming elsewhere, along with creating the directory if it's missing.

I have to apply the same prefix in both branches, or the retry path would still write to the old place. uniqueFileName should still dedupe against files in that directory, so I should check it treats the argument as a full path. The path then flows unchanged into the FileOutputStream and openPdfViewer. A test should confirm that both branches produce a file under the tools directory and that repeated runs yield distinct names.